When the app is opened with a link that no installed app can handle, launching crashes because starting the browsable intent throws. The launch should carry on normally in that case, without the crash, since users can't control which apps are installed.

MainActivity builds a navIntent with CATEGORY_BROWSABLE and clears its component and selector, so the system resolves it to whatever app handles the URL. Then it calls startActivity directly. If nothing on the device matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the activity crashes before the isTaskRoot check that follows, which decides whether to finish.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying the launch continues without it. The other option the code suggests is checking resolveActivity first. But on newer Android, package visibility rules can make that check return null even when a handler exists, so catching is more reliable. Catching only this exception keeps other failures visible. A test should fire an unresolvable URL and check that there is no crash and that the non-root finish path still runs.